Tidy up the command-generation path in SimpleCommand so it is easier to read and maintain, without changing behaviour. Today the method that turns the command XML into a BinaryCommand declares its locals far from where they are used and initialises them to null only to overwrite them at once. The converted document also sits in a variable called libraryDoc even though it holds the SMLAN document. The response-cache helper and two small setters carry similar noise. The goal is clearer code with identical results, events and error handling.

The generation method currently declares binaryCommand, errorLog, libraryDoc and binaryData as null, then assigns each later. The worst of these is libraryDoc. It receives the result of libraryDoc2smlanDoc, so it is actually the SMLAN document, and that same value then goes to smlanDoc2binary, EventLib.createRequestEvent and EventLib.collectCriticalEvent. Anyone reading the event calls would reasonably think the original library document is being logged, and it is not. The early-exit branch also returns binaryCommand while it is still null, which hides the fact that this path always returns null.

My plan is to declare each local at the point where it first gets a value. I'll rename the converted document to smlanDoc and return a literal null on the illegal-action path. The BinaryCommand local can move inside the success branch, since it is only built and used there. I am deliberately leaving the order of operations alone. m_binaryCommand is still cleared first, with its comment explaining why a failed generation must not leave a stale cache key. The handle and originator IP still go into the static EntryGenerator before either conversion. I'm keeping the second `errorLog = new StringBuffer()` as a plain reassignment rather than a new variable, because the binary conversion needs a fresh buffer. That buffer is also the one passed to collectCriticalEvent on failure, and I want that pairing unchanged.

In getResponseData, the local alias cache for m_responseCache adds nothing, so I'll use the field directly. I'll also switch to the Object[] declaration style. The get-or-create logic stays the same: look up by m_binaryCommand, and if nothing is there, create a three-slot array and put it. The trailing bare returns in batchSubCommand and setupOriginatorIP are redundant and can go.

The edge cases all come down to keeping the behaviour identical. When libraryDoc2smlanDoc returns null, the method still adds to m_logicalTime, collects the "action.illegal" error event, calls doneWithError and returns null. When smlanDoc2binary returns null, the failure path still reports the SMLAN document and the second errorLog. The timing accumulators keep the same prevTime baseline, because the prevTime assignment stays where it is relative to the conversions. Nothing outside these methods should need to change, since no signatures or field names change. It may still be worth a quick look for other places in the class that use the misleading libraryDoc name.

Any test should pin down that behaviour is preserved. With an invalid command XML, generation returns null and reports the illegal-action error. With XML that converts but cannot be encoded, it returns null and the critical event carries the SMLAN document. A valid command yields a BinaryCommand whose IP and hex payload match the request-send-start event. getResponseData should keep returning the same array for repeated calls with one m_binaryCommand.